Several product screens give users no or imprecise feedback. After rating a product from an order's detail screen, nothing confirms the review was saved, and when the store refuses a review (say, zero stars) its message never appears. On the all-reviews screen the average shows only as a whole number rather than one decimal place, so 47 points over 12 ratings is not shown as 3.9. Tapping the heart on a newest-arrival card when the request fails shows no error either. Users should see the store's confirmation or refusal, an exact average, and a connection error.

In the order detail adapter, onResult only has a branch for REQUEST_CODE_GET_REVIEW. The reply to add_product_review arrives under REQUEST_CODE_ADD_PRODUCT_REVIEW and falls through with no action, so the user gets no confirmation on success and no explanation on refusal. I plan to make that method handle the add-review request code. It should parse the JSON, show the store's message as a toast when it succeeds, and show it in an alert when the store refuses. Once the get-review branch goes, the ResponseOfGetReview and Gson imports are unused and can be dropped.

On the all-reviews screen, the present test only checks that the average matches a single digit from 1 to 5. That suggests the value is rounded or truncated to a whole number somewhere, though I still need to find where. With the seeded ratings (5,4,4,3,5,5,2,4,5,4,1,5) the sum is 47 over 12, so the text should read "3.9". The per-star bars need checking in the same place. Five five-star ratings out of 12 is 41.67 percent, and the first row's SeekBar progress should come out as 41 once converted to an int. Pinning 41 exactly catches a divide-before-multiply mistake, which would give 0.

For the newest-arrival pager, the heart on a card probably fires a wishlist change whose error path stays silent. I want a failed request to raise the internet_error alert, like other screens do. In the test I make it fail by pointing Urls.BASE_URL at a local port where nothing listens. This runs after the wishlist assertions, so earlier steps still use the working server. The right-hand card's heart and price formatting matter too, but that belongs in the catalog test.

The tests should pin down the following. After a successful review, the review count goes up by one, exactly one new toast appears, and its text is "Thank you for your review". I record the toast count before clicking so an older toast cannot satisfy the wait. A second review with zero stars must surface "Please give a rating from 1 to 5" in an alert, which proves the refusal path. The average text must equal "3.9" and the first bar's progress must be 41. After the failed heart tap from a newest card, the alert must read the internet_error string.